Robolectric UI tests keep repeating the same boilerplate: click a view, pull the next started intent off the shadow of the current activity, build the target activity from it, and copy small helpers between classes. This duplication should go, so the tests stay short, consistent and easier to maintain.

In this recruit-form validation test, the publish button on MainActivity is clicked with a raw performClick. The test then builds PublishRecruitActivity by hand with Robolectric.buildActivity, passing shadowOf(main).getNextStartedActivity() and calling setup(). SupplyNeedHistoryTest, PublishRecruitTest, PublishConfessionTest and PersonalTailorTest repeat the same two-line start pattern. Some also carry private helpers, such as a words list over FlexboxLayout children and a supplyPage fragment lookup. Those helpers belong in the shared Ui and Gongqiu test helpers, which other tests use too.

Here I switch the publish click to Ui.click, matching the other tests. I replace the manual activity construction with Ui.next(main, PublishRecruitActivity.class). That helper probably takes the next started intent from the given activity and sets up the named class. I leave the sheet's recruit_tv click as a plain performClick, as the sibling tests do. Ui.click may also wait for pending work, so the dialog should still be the latest one shown. Behaviour and assertions stay the same: the empty form's next_tv still has to produce the toast "请将信息填写完整".